The student screen tests carry a private helper that tears down and rebuilds the current fragment's view, the way a return from the back stack does. The shared test support already offers a way to remake a fragment, so this file keeps its own copy of the same logic. The tests should use the shared routine so that view recreation lives in one place.

Right now `recreateView(HomeActivity)` gets the activity's support `FragmentManager` and finds the fragment in `R.id.frame_container`. It then runs two `commitNow` transactions, a detach and then an attach, which destroys the fragment's view and builds it again. Two callers use it. `shownAgain` uses it to check that a spinner gets its items back, and `achievementsShownAgainListEachRecordOnce` uses it to check that the achievement list does not duplicate rows. `TestSupport.remake` already takes a fragment and remakes it, probably by the same detach and attach. So I'll delete the local helper and have both callers pass `home.getSupportFragmentManager().findFragmentById(R.id.frame_container)` to `TestSupport.remake`. That way one routine decides what "shown again" means across the test suite.

I could keep `recreateView` as a thin wrapper, but it would only add indirection. Once the helper is gone, the `android.support.v4.app.Fragment` and `FragmentManager` imports are unused, so they go too. I still need to confirm that `remake` runs synchronously, as `commitNow` does here. Both callers look up views straight after the call, and the `waitFor` that follows only waits for the adapter or rows. A deferred commit could leave them holding stale views. The two existing tests stay as they are and should still pass. Together they pin down that recreation really rebuilds the view, and that the spinner and list repopulate once, not twice.